The country-list loader in ServerRepository is hard to read because its locals have names that say nothing: json2 for the saved JSON, pv for the private list array, c for each country object, and cty for each city object. I want these renamed to descriptive names so the parsing loop reads plainly. Behaviour must stay exactly the same: the same fallback to the bundled asset, the same keys read, the same trimming and port conversion, and the same City objects produced. This is a readability cleanup that goes along with similar renames elsewhere.

Right now the loader reads the "countries" preference into json2. If that value is null or blank, it reads the local_list_release asset instead. It then parses the text into a JSONObject and walks the "private_list" array as pv. Each element is c, and from it come country, code, port, encryption and passd, with the last three trimmed. Each entry in the "list" array is cty, which supplies city and a trimmed ip. Every city becomes a City carrying its country's fields, with port.toInt(). Nothing here is wrong, but json2, pv, c and cty make the nested loops harder to follow than they need to be.

I am renaming them to savedJson, privateList, countryObj and cityObj. I keep the names name, code, port, encryption, passd, ipList and cities as they are, since they already describe what they hold. I am not restructuring the code, for example by pulling the per-country parse into a helper, because the goal is a pure rename. The nearby comments about JSONException and NumberFormatException must stay accurate, and they do, because no statement changes. The alongside changes in ResultModel follow the same spirit: str becomes serverJson, delay becomes ticking so the parameter no longer shares a name with the coroutine delay call, and elapsed2 becomes elapsed.

Edge cases stay as they were. A blank saved string still falls back to the asset. A non-numeric port still throws. A missing key still prevents the list from being published. A test should feed in a small JSON with one country and two cities, including padded port and ip values, and check that the resulting City values have trimmed fields and an integer port. It should do this for both the saved-preference source and the asset source.